The media library runnables, such as EditModeDataRunnable, use meaningless local and parameter names. One is a bare `s` for the workflow name and another is `viewmedialibrarystep` for the step. That makes the edit-mode workflow selection and the constructors hard to read and review. Rename them to say what they hold, with no change in behavior.

In EditModeDataRunnable, the code that picks the edit-mode workflow holds a WorkflowMode's last workflow name in a local called `s`. When `s` is non-null it calls WorkflowLoader.load with EDIT_MODE and that name. Otherwise it loads the default EDIT_MODE workflow. The constructor takes the ViewMediaLibraryStep as `viewmedialibrarystep` and stores it in `step`. Neither name says what it holds, and the same pattern repeats across the sibling runnables (EditModeRunnable, EditMediaRunnable, the Delete and Copy runnables, and the ViewMediaLibraryStep$18/$19 classes). So I rename everywhere together to keep them consistent: `workflowName` for the local and `libraryStep` for the step parameter. The Copy and Delete runnables also pass `s` to their super call, and there it becomes `msg`.

This is purely a rename of locals and constructor parameters. Fields, signatures by type, and call sites stay untouched, so callers need no edits. The null check and both load branches keep the same structure. Nothing new needs testing. Existing behavior, where a named workflow loads when present and the default loads when the name is null or the mode is not a WorkflowMode, should still hold, and a compile is the main check.